In the programme screen, the field holding the programme replies and the adapter constructor's parameter are both called `mostra` ("exhibition"), a leftover name that misleads readers. They should be named for what they actually hold, the event programme, with no change in behaviour.

In `ProgrammaActivity`, the list of `ProgrammaResponse` objects is a field called `mostra`. `MyAdapter`'s constructor also takes its `ProgrammaResponse` argument under the name `mostra`. It returns early if that argument is null, and otherwise flattens each `Programma` day's `Evento` items into `eventiList`. Nothing in this class deals with an exhibition, so the name is wrong. Because the field and the parameter share it, it is also easy to misread which one the constructor body refers to. I'll rename both to `programma`, which matches the class and its types. Other classes are getting similar clean-ups, such as `setchart` to `setChart` and `tshirtIntent` to `splashIntent`, so this fits that sweep.

The parameter will still shadow the field under the new name, exactly as it does now. Inside the constructor, the null check and `getProgram()` call must keep using the parameter, which they do once both are renamed together. Any other use of the field elsewhere in the activity probably needs the same rename, and I should check that before compiling. No behaviour changes, so no new test is needed. A build plus the existing screen showing the same flattened list is enough.